The cached connection is not safe to use from several threads. While one thread inserts into many tables that do not exist yet, another thread querying a table that is not there can fail with an exception. Concurrent inserts that create tables should run without breaking concurrent queries. Callers share a connection across threads, so this matters.

Today getTable checks tableCache.contains(name) and then either calls find or, when create is true, builds a new CachedTable and adds it to the cache. None of this is guarded. createTable does the same check-then-add without protection. An insert into an unknown table makes a new table, while a query on a missing table only reads the cache, so the two can run into each other on the same structure. Making the table holder itself concurrent is possible, but the problem is the contains/find/add sequence: it has to happen as one step. So I wrap the bodies of getTable and createTable in a synchronized block on the connection's lock object. Holding the lock through all of createTable also stops two threads from creating the same table at once, so the "already exists" check stays correct. Any other path that touches tableCache probably needs the same look. The test runs one thread that keeps querying a nonexistent table while the main thread inserts into 3000 new tables. The test expects the list of collected exceptions to be empty.